The category settings tests are flaky across test boundaries. After a reorder, a model reload can still be pending on the worker thread when the test finishes. It later reopens the category provider against the previous test's database and leaks state into the next test. Each test should leave nothing running behind it.

In CategorySettingActivityTest the teardown only calls mLauncher.close(). A reorder asks LauncherModel for a reload, and that work is posted to the worker looper. Under Robolectric that looper is probably not drained automatically, so the reload can still be queued when the test ends. It then runs in the next test and reopens the category provider on this test's database. So the fix belongs in teardown, not in each test. After closing the launcher I idle the worker looper with shadowOf(LauncherModel.getWorkerLooper()).idle(), so anything queued runs while this test's database is still the one in use.

I idle after close() because the reload is already queued by then. Idling also drains anything the close itself might post. CategoryUpdateTaskTest has the same teardown and the same exposure from renames and reorders, so it gets the same line and the shadowOf import. A test that checks this should confirm the worker looper is empty once teardown has run.